When a user taps edit on a question in the most-viewed questions list, opening the ask-question screen relies on a title lookup that can throw. If the translation label is missing, the exception is printed and swallowed, and the user stays where they are. The edit screen should always open, even with a missing label, and the other places that open the ask-question screen should behave the same way.

Today `onEditClicked` in `MostViewedQuestionsFragment` wraps the whole `replaceFragment` call in a try/catch for `JSONException`. The exception comes from `getString(TranslationKeys.AskaQuestionKey)` on the language labels object, which throws when the key is absent. Because the lookup is evaluated inside the argument chain, a missing label aborts the navigation entirely. The only trace is a stack trace, so the tap looks like it did nothing. The label is cosmetic toolbar text and should never block navigation. Switching to `optString` returns an empty string instead of throwing, so the try/catch has nothing left to guard and can go. The worst case becomes a blank title rather than a dead button.

The same pattern appears in `RecentQuestionsFragment`, `QuestionDetailsFragment`, `CropsDetailsFragment`, `UserRecentQuestionsFragment`, `CropsFragment` and `TopicDetailsFragment`, some using `mLoginLanguageObj`. I'll change them all consistently. Once the catch blocks are gone, the `JSONException` imports may be unused and are worth checking. A test should use labels lacking `AskaQuestionKey`, tap edit, and assert that `AskQuestionDetailsFragment` is shown with an empty title.